The postbar API can't fetch a single post's (topic's) details. Its only entry point in that slot, `getPostbarInfo`, takes a postbar id and is described as fetching bar info. There is also no simple way to page through the newest posts across the bars a user follows. Callers need both: post detail by topic id, and latest followed posts by offset and count.

In `PostbarApi`, the slot after `checkPublishPermission` is `getPostbarInfo(callback, context, postbarId)`, documented as 获取贴吧信息. Screens need the detail of one topic, not the bar, so I'm renaming it to `getTopicDetail(callback, context, topicId)` rather than adding a parallel method that would leave a misleading one behind. `PostbarApiImpl` keeps running `GetPostbarInfoTask`, which I'm pointing at a new `getTopicDetail` on `PostbarRemoteService` so the caller receives `PostbarTopicDetail`. The impl's parameter is still called `postbarId`, which is worth tidying, and every caller of the old name needs updating.

For the followed-bars feed, I'm adding a `getTopicList(callback, context, offset, count)` overload. It delegates to the full `getTopicList` with topic id 0, null strings and zero flags, passing `count` as `maxCount` and `offset` as `sinceId`. I still need to confirm that the server reads topic id 0 as "all followed bars" and `sinceId` as an offset. Tests should check three things: the detail call carries the topic id, the callback gets a topic detail, and the overload forwards count and offset into those positions.